AudioView no longer lines up with the rest of the app. It calls FlipboardManager accessors whose names differ from the ones other screens now use, for the playback bridge, the domain-based config-service lookup and the report-bug flag. Its image-loading Rx chain is also written with unclear one-letter operator calls. The view should build against the current FlipboardManager and playback API, and the chain should read plainly. Behaviour must not change: artwork is processed off the main thread and applied on it, the SoundCloud icon logic stays, and play/stop on click stays.

Right now AudioView loads the artwork through ImageLoader's loadInto. It then makes a series of calls named `.a(rx.f.a_2.a())`, `.d(...)`, `.a(rx.a.b.a_2.a())` and `.a(...)`, and from the names alone I can't tell what any of them does. From the arguments I read them as: move to a background scheduler, map the view to a freshly redrawn BitmapDrawable, move back to the Android main thread, apply the lifecycle binding, and subscribe with the EmptySubscriber. In FacebookMessengerProxy the same style of call, `.b(rx.f.a_2.b())`, is being written as subscribeOn with the io scheduler. That makes me fairly confident the `a` variant here is the computation scheduler. I'll write the chain as observeOn(Schedulers.computation()), map, observeOn(AndroidSchedulers.mainThread()), compose(bindUntilViewDestroy(this)) and subscribe. I'll keep that exact order. The bitmap redraw has to stay off the main thread, and onNext, which sets the drawable on the view, has to run on it. The binding sits after the hop back to the main thread, and I'll leave it there so teardown behaves as it does today. The null check on the drawable in onNext stays.

The other problem is naming. AudioView asks for getMediaPlaybackBridge2 with addObserver and removeObserver, getConfigServiceByDomain, and reportBugEnabled. It also types the click handler's local as AudioPlaybackManager. The other screens are moving to getMediaPlaybackBridge, getConfigServiceFromDomain and getReportBugEnabled; DetailActivity is moving from isReportBugEnabled to getReportBugEnabled. I'll switch to getMediaPlaybackBridge with addListener and removeListener, and type the local as MediaPlaybackBridge. I still need to check that MediaPlaybackBridge has isCurrentItem and stop with the same meaning, because the click handler relies on both to decide between stopping and playing.

I could instead add thin aliases on FlipboardManager that keep the old names and forward to the new ones. I'm not doing that because it leaves two names for the same thing, and the sibling activities are clearly moving to a single set. Renaming the callers is cleaner.

A few details need care. The listener is registered in onAttachedToWindow after super and unregistered in onDetachedFromWindow before super. Both calls must go to the same bridge instance, or the view will leak or miss state updates. The SoundCloud icon still shows only when the looked-up config service is non-null and its id equals "soundcloud". The top padding still becomes the action-bar height only when hasActionBar is set and report-bug is enabled, and is zero otherwise. Anything else that calls the old accessor names needs the same update, including the other activities that are changing alongside this file. I'll search for the remaining call sites before I finish.

A test should check several things. Attaching the view registers playStateListener with the bridge, and detaching removes it. Clicking while the item is current calls stop. The service icon is visible only for a "soundcloud" service. The padding follows the action-bar and report-bug condition. For the image chain, a test with a controllable scheduler should show that map runs off the main thread and that onNext sets the drawable on the main thread.